When an already-selected media item is moved to a later position in the album selection, and slot mode is off, it lands one place further than the position the user asked for. A move to the end can also be refused. Moving an item forward should place it exactly at the requested position.

The move logic copies the list and finds the item's current index, `old`. In non-slot mode it removes the item from `old` and then writes it at `index`, either replacing `list[index]` or appending when `index == list.size`. The problem is that `index` refers to the list before the removal. When `old < index`, every element after `old` shifts down by one. Writing at `index` then overwrites the wrong neighbour, and an append at the old size becomes out of range and returns false. In slot mode the item is replaced with an `EmptyQMedia` placeholder, so indices don't shift and that path is fine.

I'll introduce a local `at` that starts as `index` and is decremented only in the removal branch when `old < index`. The bounds check and the append check both use `at`. Leaving `index` untouched keeps its meaning clear. Moving an item backward, or adding a new item (`old` < 0), behaves as before. Tests should cover: moving forward lands at the intended slot, moving to the end still works, backward moves are unchanged, and slot mode is unaffected.